The request result object offers several overlapping ways to read the same thing. Tasks variously call getResponse, getContent or getBody for the response text and getStatusCode for the HTTP status, so it is never clear whether these differ. The home recommendation task also parses CMS JSON through a helper with an unclear name, a_2.b, which hides what it does. Every task should read the body and the status through one accessor each, and the fast CMS parse should go through the fastjson API directly, so the code is easier to read and maintain.

Right now HomeRecommendTask reads the response text through params.getResponse() in several places. It feeds it to parseCmsJson on the non-cache path and to launchCacheSave once a result exists. When the fast parse yields nothing, it builds the JSONObject whose "status" is checked against 200, and it uses it again for the second parseCmsJson attempt, the LauncherTableInfos(String) fallback and the second cache save. Other tasks reach the same text through getContent or getBody and check the status with getStatusCode. Several names for one value is the problem: readers must wonder whether they differ, and each new task picks one at random.

I am settling on getMessage for the body and getCode for the status, and I am moving every caller rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. In this file every getResponse call becomes getMessage. The control flow stays as it is: the fromCache branch that skips the fast parse, the layoutSameToPre flag, and the callback-versus-return-true split. While in the file I am also replacing the unclearly named a_2.b call in parseCmsJson with com.alibaba.fastjson.JSON.parseObject(jsonContent, cmsClass). That is the plain fastjson entry point taking a string and a class. The surrounding try/catch keeps returning null on failure, so the fallback path still triggers.

The main risk is whether getMessage returns exactly the string getResponse, getContent and getBody returned, including when it is null or empty. A null body previously went into new JSONObject and threw. It should behave the same way now, but that needs a look at the params class. A missing "status" still reads as 0 through optInt and counts as failure. The other tasks (AssociateTask, HotSearchTask, ListParser, ProgramListParser, RecommendTask and the rest) move in step. Any remaining callers of the old accessors elsewhere still need to be found.

A test should feed a known CMS payload and assert three things. The fast parse produces the same LauncherTableInfos as before. The cache save receives the identical string. A malformed body still falls through to the status check and the constructor fallback. It should also cover the fromCache path and a non-200 status.